The native layer polls `operacaoCancelada` and currently receives an abort call on every poll, even when the user has not cancelled, which can abort running operations wrongly. Abort should fire only after a real cancellation, and the cancel and selection state should stay consistent across threads.

Right now `operacaoCancelada` calls `FlexNativeAccess.abort()` on every query and then returns `cancel`, whatever that value is. The native side polls this, so each poll triggers an abort even when nothing has been cancelled. The fix is to call abort only when `cancel` is true and still return the flag. I'm keeping the call here rather than moving it into whatever sets `cancel`, because the native layer expects abort to be signalled during its own query.

`optSel` and `cancel` are plain fields. They are probably written from the UI thread and read by a polling loop on another thread; `getDisplayOption` polls `optSel`. Without a visibility guarantee the poller may never see the change, so I'm marking both `@Volatile`. `listValor` and `getParamPosition` stay as they are; whether they need the same treatment still needs a look. A test should show that abort is not called while `cancel` is false, that it is called once `cancel` is true, and that the return value matches the flag in both cases.